When the compression screen sets its sliders from a stream's info, the bitrate is read inside a try/catch that can never fire, and its comment admits as much. This dead handling clutters the code and misleads readers. The read should be plain, and the slider behaviour must stay the same.

In CompressionScreenController, the code that sets up the sliders starts bitrate at 0.0. It then assigns info.videoBitrate inside a try block whose catch swallows any Exception, with a comment saying the read cannot throw. A plain field read does not throw a checked exception, so the only way the catch could run is if info were null. That case would also break the resolution setup just before it, which probably reads info too. So the wrapper guards nothing real and hides intent. I collapse it into a single declaration of bitrate from info.videoBitrate. I keep the comment that the value is in kbps and that 0, meaning unknown, gives the top step.

Nothing else needs to change. getBitrateStep still gets the same value and the false flag. The slider updates after it are untouched. A test should check that a known bitrate maps to the expected bitrate step. It should also check that a bitrate of 0 still selects the top step.